Several reverse-geocoding listeners check whether AMap succeeded by comparing the result code against a bare literal 1000. The message-detail listener is one of them. That magic number hides its meaning. The success check should read as AMap's own success code, used the same way in every listener.

In MessageDetailGeocodeListener, onRegeocodeSearched compares the int code i against the literal 1000. On a match it takes the formatted address and, if that is non-empty, puts it into activity.snippets prefixed with "地址：". Any other code, or an empty address, falls through to the fallback text. The meaning of 1000 only lives in a comment. The same literal appears in BreakRuleAddressGeocodeListener, ServiceNetworkAddressGeocodeListener, BreakRulesGeocodeListener and FaultDetailActivity's inline listener.

I'll compare against AMapException.CODE_AMAP_SUCCESS, the SDK's named constant, and import it in each file. I won't add a local constant, because the SDK already provides one. The constant equals 1000, so behaviour doesn't change. The comments that still say "1000 is the AMap success code" can stay or be trimmed. A test should confirm that a success code still stores the address and that any other code still produces the fallback.